The Confirm Order screen can show the wrong order. If a second order's launcher intent is built before the first screen opens, the first screen shows the later order instead of its own. Paying with KBZPay when the app is missing or older than version 2 does nothing, so the user gets no explanation. Each screen should show the order it was opened for. A missing KBZPay should produce a clear message. Submitting MPU without a choice on screen should ask the user to choose a payment method.

In `AvailableProductUatActivity`, `onCreate` relies on `isHistory`, `ORDERID`, `mMerchantOrderId` and `orderType` already being set when the screen starts. These look like shared fields that `getLauncherIntent` fills in, so building a second intent overwrites them before the first screen is created. My fix is for `onCreate` to read `history`, `order_id`, `order_no` and `order_type` from its own intent, falling back to the current field values when an extra is absent. I prefer this to hardening the shared fields, because the intent already travels with the screen. I still need to check that `getLauncherIntent` actually puts those extras. The test I want builds an AYA Mobile Banking order's intent, then builds a CB Pay order's intent, launches the first, and expects `radAyaMb` to be checked.

On the KBZPay path, when the app is not there, `getResult.launch` is simply skipped and nothing else happens. The current test covers this with a 500 ms sleep and a `settle()` before asserting that no activity was started. I want an else branch that shows "Please install KBZPay version 2 or later to pay." The test can then wait for that toast instead of sleeping, which makes it less timing-dependent. I also want a test that submitting MPU shows "Please choose a payment method.", because no choice for that method appears on screen. How the submit path reaches that message still needs a look.